The cancel-delivery click listener on the suborder details screen is hard to read. Its constructor takes parameters named i, obj, obj2 and obj3. The analytics code that builds the order and suborder id strings uses placeholder locals like str, str2, valueOf and valueOf2 through valueOf4. Anyone checking which value ends up under ORDER_ID or SUB_ORDER_ID has to trace each variable back by hand. I want the parameters and locals named for what they hold, matching the field names, so the code reads clearly. The tracked events must stay exactly as they are.

The listener stores four values: id, activity, suborder and dialog. The constructor assigns them from parameters called i, obj, obj2 and obj3, so the mapping only shows up by reading the assignments. In the click handling, two branches each build a HashMap for the CANCEL_DELIVERY_POP_UP event. Each branch sets up an empty string, then fills ORDER_ID and SUB_ORDER_ID from String.valueOf of the order and suborder ids. If an id is null it falls back to the empty string, as the existing comment says. The locals have names like str, valueOf and valueOf2 in the first branch and str2, valueOf3 and valueOf4 in the second. Nothing in those names tells you which one is the order id text and which is the suborder id text.

This is purely a renaming job. The constructor parameters will take the field names: id, activity, suborder, dialog. Because they shadow the fields, the existing this.-qualified assignments keep working unchanged. In both branches the empty string becomes emptyId and the two results become orderIdText and suborderIdText. The two branches are separate blocks, so I can reuse the same names in each instead of numbering them. That is clearer than carrying on the 2/3/4 suffixes.

I'm leaving the structure alone. It would be tempting to fold the odd null check into a shared helper, since String.valueOf of a long can never return null. That would change the shape of the code, though, not just its names, and the goal is a rename with identical behaviour. The null-guard-with-assignment idiom stays as it is, with only the identifiers changed. The map keys, PAGE_NAME, VIEW_NAME, VIEW_TYPE and the AnalyticsTracker calls all stay as they are. Other locals such as orderId2, suborderId2, hashMap2 and string2 are outside this pass.

Edge cases are covered by keeping the logic the same. A null orderId or suborderId still produces an empty string under its key, and a present one still produces its decimal text. I need to check that reusing emptyId, orderIdText and suborderIdText in the second branch doesn't clash with names in an enclosing scope. They must sit in separate blocks, probably separate switch cases or try blocks, and the compiler will confirm that. Similar renames are happening in nearby click listeners and runnables. Callers pass arguments by position, so they need no change.

For tests, the behaviour to lock down is the analytics payload. In each branch, clicking with both ids set should put their string forms under ORDER_ID and SUB_ORDER_ID. Clicking with either id null should put "" under that key. PAGE_NAME and VIEW_TYPE should both still read CANCEL_DELIVERY_POP_UP. If tests like that already exist, they should pass with no edits.